RecommendWeb and the classes around it have confusing local and parameter names. The worst is searchAppAdd, whose parameters add_os and add_se hide which one is the OS type and which is the device type. Today only a comment explains that the second one is passed to getApps first. A few other names, such as a leading-underscore local and a capitalised loop variable, are also unclear. Readers should be able to follow the argument order from the names alone, with no change in behaviour.

In searchAppAdd(int add_os, int add_se), the body calls getApps(add_se, add_os). A comment warns that getApps takes the device type first, so add_se is the device type. Callers and readers have to decode "se" from that comment, which makes swapping the arguments an easy mistake. I am renaming the parameters to osType and deviceType and keeping their positions. The method signature keeps the same types and order, so existing callers, probably JSON/action dispatch or direct Java calls, still bind correctly. Before relying on that, I should check whether any dispatcher binds these parameters by name. The call becomes getApps(deviceType, osType), which is exactly what it did before. The comment shrinks to the one fact still worth keeping: getApps takes the device type first.

While I'm here I'm doing the same naming cleanup nearby. _removeButton becomes removeButton. Elsewhere, PAmodel becomes assnModel, h becomes profiles, and an unnamed arg1 becomes contentLength. AppInstallDao.queryDevicesOfApp_ becomes queryInstallsOfApp, because it returns install records. Its one caller in ApplicationListWeb must change with it, and I should search the project for any other callers. None of this should change the generated HTML or any query. A test can pin that searchAppAdd with distinct OS and device values still returns the apps that getApps(device, os) selects.